Sign-in tests don't clean up the same way. Only a couple of classes sign the app out and close its activities after each test; the rest leave a signed-in user and live activities behind, which later tests can pick up. Every test using the device helper should finish signed out with its activities ended.

Today OfflineSignInTest and SignOutTest each have an @After method that calls the static AppDevice.signOut() and then device.close(), which pauses, stops and destroys the activity controllers that haven't been destroyed yet. SignInSmsTest, SignInPasswordTest, SignInActivityTest, SsoSignInTest and FingerPrintSignInTest probably have no such teardown, so their signed-in state and activities leak into whatever runs next. Copying the @After into every class would work, but the next new test could forget it again.

I'd rather make AppDevice extend JUnit's ExternalResource and move the cleanup into after(). It signs out first and then runs the existing loop that destroys the opened controllers. Each test class then declares the field as a public @Rule, and the two existing @After methods and their import go away. The rule's after() runs even when the test or an @Before fails, so partial setups get cleaned up too. after() cannot throw InterruptedException, so I catch it and restore the thread's interrupt flag. I also need to check that nothing else still calls close(). A test should pin down that a test following a sign-in starts signed out and gets no events from earlier activities.